Getting images out of a collage layout or an image bucket still means casting each element to ImageEntity by hand, as if the lists were untyped. That clutters call sites and hides type errors until runtime. These lists should come back typed, so callers get ImageEntity directly without casting.

In PinBoardActivity, two loops walk an image list by index and cast each element to ImageEntity. One picks the first available image to blur as the background, and the other looks for the entry matching getImageEntity2(). The casts are only needed because getImages() on the collage layout probably returns a raw or loosely typed list. BucketAdapter has the same problem with ImageBucket.getImages().get(0). The clean fix is to give getImages() a List<ImageEntity> return type where it is declared, probably in the collage layout and ImageBucket classes. After that, every cast is redundant and can go. I prefer this to adding a typed helper next to the old accessor, because a helper would leave two ways to reach the same data.

The null checks stay. Typing the list doesn't stop it holding nulls, and both loops skip null entries. Anything that currently puts non-ImageEntity objects into these lists will now fail to compile, so the places that fill them need a look. BucketAdapter no longer uses its ImageEntity import, so it goes. Because behaviour shouldn't change, a test should check that the background still comes from the first non-null image and that the index lookup still finds getImageEntity2().